Some names in the UI helper classes are misspelled or misleading, and that makes them harder to read and use. The grid item decoration's constructor parameter for the divider drawable resource is called `divideView`, although it takes a drawable resource id and not a view. A local variable in its drawing code misspells "row" as "raw". The title bar view's attribute-set parameter is spelled `atts`. These should be renamed to clear, correctly spelled names, with no change in behaviour.

`RecyclerViewGridLayoutSpace` takes an `Int` named `divideView`. The init block treats it as a drawable resource id: it falls back to `R.drawable.item_default_divide` when the value is 0 or less, and otherwise passes it to `getDrawable`. The name suggests a view, so callers are likely to misread it. I'll rename it `dividerDrawableId` and update the comment that describes the fallback so it names the new parameter. In the drawing loop, `lastRawCount` holds `childCount % spanCount`, the number of items in the last row or 0 when that row is full, so `lastRowCount` is the accurate name. The `lastCount` expression keeps the same logic and only takes the new variable name. The `TitleBarView` constructor's `atts` becomes `attrs`, which is the usual Android spelling, and it is still passed on to `RelativeLayout`.

None of this changes behaviour. The default-drawable and 10 px fallbacks, the casts to `GridLayoutManager`, and the span arithmetic all stay as they are. The one risk is Kotlin named arguments: a call site that writes `divideView = ...` or `atts = ...` would stop compiling, so I still need to search for such calls. Positional callers and XML inflation are unaffected. I don't need a new test. The project should still build, and any existing decoration tests should still pass, for example one that checks a zero or negative drawable id falls back to the default.